The datalogger screen no longer builds against the current shared code. The home activity, the shared repository, the application class and the BLE request builder now expose their state and operations differently, and the connection-state live data has a different declared type. This fragment still uses the old forms. It also declares its background tasks inside functions with a modifier Kotlin does not allow there. The fragment should compile again with exactly the same behaviour: the same role mapping, the same backup flow and resume flag handling, and the same BLE reads with the same tag.

Today the fragment assigns `mainActivity.homeResume` and `sharedRepository.userRoleKey` directly as properties. It writes `Long` values such as `88.toLong()` into `HomePageActivity.userRole`. It calls a free `read(byteRequest, ...bleService, TAG)` function, and it observes `mConnectState` directly with a `ConnectStateObserver`. The companion edits in the other fragments show what those classes look like now. `TrendFragment` and `GroupLayoutFragment` call getters like `getUserRoleKey()`, `getDriveLabel()` and `getTrendSettingsData()`. `TrendFragment` casts `mConnectState` to `LiveData<Boolean>`, while `GroupLayoutFragment` observes it with `Observer<Boolean?>`. So the home activity and the repository probably no longer provide Kotlin-style property access for these members, and `userRole` is probably an `Int` now. That would explain why the `Long` literals stop matching. The plain `-1` in the else branch already has the right type.

I follow the shape the other fragments use instead of inventing a different pattern here. Setters become `setHomeResume(...)` and `setUserRoleKey(...)`, and the role literals become plain ints. Every BLE read is called on the built request as `byteRequest.read(service, TAG)`, and the service is reached through `MainApplication.BLEService`. I keep the argument order and the `TAG` so that the log output does not change. The role switch itself stays the same: 88 maps to 2, 597 to 3, 7497 to 4, 7 to 1, 61913 to 99, and anything else to -1. The only change is how the values are written.

For the connection observer I use the same cast to `LiveData<Boolean>` that `TrendFragment` uses, and I attach a `DataloggerOnResumeObserver<Boolean>(this)`. I could instead type the observer as `Observer<Boolean?>`, the way `GroupLayoutFragment` does. However, this fragment hands its logic to a separate observer class, so a single cast at the call site is the smaller edit. The cast is unchecked. If the live data ever emits null, the observer receives it anyway, so I still need to check whether that class treats null as "not connected". Otherwise a null emission could fall into the connected branch or throw.

The `AsyncTask` subclasses (`GetChannelDesc`, `GetChannelDataType`, `RequestSamplingTime`, `GetScopeData`, `GetDataLoggerInfo`, `WriteDLFile`) are declared inside functions with `inner`. Kotlin does not accept that modifier on a local class. Dropping it is enough, because a local class still captures the enclosing fragment. Their uses of `dataloggerViewModel`, `mainActivity` and `requireActivity()` therefore keep working without any other change. The `@SuppressLint("StaticFieldLeak")` annotations stay, since the tasks still hold a reference to the fragment.

The resume flag has to keep the same timing. It is set to false when the backup starts, right after the progress bar is shown. It is set to true when the backup finishes, after the progress bar is hidden, and also after the role key has been read. Only the spelling of those calls changes. Other files are changing in the same way, and the shared package-level `read` import that `FileListFragment` still uses needs a look. I am not relying on it here.

A test should check the role mapping for each of the five known codes and for an unknown code: the repository key and the `userRole` value must both come out as before. It should check the resume flag sequence across a backup run, start and finish. It should also check that the pre-trigger, sampling and scope reads go to the application's BLE service with the fragment's tag. Finally, it should confirm that a disconnect emission on `mConnectState` still reaches the observer while the fragment is resumed.